When the home page's network requests return after the user has left the screen or the fragment's view has been torn down, the callbacks still touch the view. They show toasts, stop the refresh spinner and dismiss the loading dialog, which can crash the app. Late responses should be ignored once the view is gone.

HomeDataCallback fills the first page from the home response. On failure it shows a toast using fragment.getContext() and stops the spinner and the loading dialog. On response it dismisses loading, then parses and shows at most one status card. Neither path checks whether the fragment still has a view. If the request finishes after onDestroyView, getContext() may return null, and refresh and other bound views may already be released. FirstPageFragment already keeps a public visible flag that is cleared when the view or the attachment goes away, and dismissLoading already uses it. So the simplest fix is to return early from both onFailure and onResponse when fragment.visible is false. This is better than guarding each field access.

The flag must be set true again in onCreateView after ButterKnife.bind, or a recreated view would drop every response. The fragment's own callbacks also call loadingDialog.dismiss() directly, so they should go through dismissLoading, and the customer-service onResponse needs the same guard. A test should cover two cases: a callback arriving after onDestroyView leaves the views untouched, and one arriving after the view is recreated is handled normally.